The app-launch test gets its Application from the androidx test core library. The other Robolectric tests being added alongside it get theirs from Robolectric directly. I want this test to obtain its Application the same way, so every test uses one consistent approach and doesn't need the extra androidx dependency just for this.

The launch test in AppStart calls ApplicationProvider.getApplicationContext() to get the Application. It then calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE before the first launch. The new tests for SettingsActivity, MyCreation and VideoPlayer1 all use RuntimeEnvironment.getApplication() instead. So AppStart is the odd one out and is the only reason to import androidx.test.core here. Under RobolectricTestRunner both calls should return the same Application instance. Switching to RuntimeEnvironment should therefore change nothing about permission granting or the launch itself. It only keeps the tests uniform.

I'll swap the import for org.robolectric.RuntimeEnvironment and drop the ApplicationProvider import. Nothing else in the test changes. Whether the androidx test core dependency can be removed from the build still needs checking, because other tests may use it. The test should still pass as before. The key points to confirm are that the permission grant reaches the same app the activities run in, and that the first-launch flow behaves the same.